The watch page's user-interaction action starts its coroutine through an unclear helper call, `Iu.h_2.b(..., null, ..., 3)`, whose meaning depends on a trailing magic flag. Readers have to guess the context and start mode. The launch should read as the standard coroutine launch with explicit defaults, so its behaviour is obvious.

Today, in case 0 of `ActionLambda3`, the `WatchPageStore` view model gets its scope through `androidx.lifecycle.e0_2.a(viewModel)`. A `UserInteractionHandler` is then started on that scope via `Iu.h_2.b(scope, null, handler, 3)`. Related code elsewhere notes that the final 3 marks both leading arguments as defaulted, so the null context is ignored. That makes this a plain launch with the default context and start mode, but the reader has to know that bitmask convention to see it.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values the mask stood for, so behaviour stays the same. The handler still runs in the view model scope and gets cancelled when the view model is cleared. The returned job was discarded before and is discarded now. The PiP check that follows, reading `pipActiveFlow`, is untouched and still runs right after the launch without waiting for it. The same rewrite is being applied to the other view-model launch sites, so they stay consistent. A test should check that invoking case 0 starts `UserInteractionHandler` in the view model scope and that the PiP logic still runs.